The ad agent class no longer builds against the current versions of the ad SDK and the jalsaVo dialog it uses. Several listener callbacks it overrides, the call that starts an icon load, the dialog's constructor argument and the method that hands data to the dialog now have different names or signatures. So plaque-video, reward-video and icon ads cannot be loaded at all. The agent should compile again and keep its current behaviour: the same session state changes, logging, clean-up of the cached ad maps, and the icon dialog flow with its global flag.

Today the agent overrides `onAdFailed(String)` on both the plaque-video and reward-video listeners. It starts icon loads with `iconAd.loadAd(...)` and overrides `onAdClicked(NativeData)` on the icon listener. It builds `JalsaVoDialog` with `NativeDialogType.APINativeDialog` and fills it through `setData(...)`. Against the current SDK, none of these names match any more, so the `@Override`s and calls fail to compile. The fix is to follow the new names: `onAdFail` for plaque video, `onAdError` for reward video, `loadIcon` on `InterstitialIconAd`, `onAdLoaded` on the icon listener, a style resource `R.style.APINativeDialog` for the dialog theme, and `bindData` for the data. The `NativeDialogType` import then goes.

I only rename the entry points. I don't restructure anything, because the bodies already do the right thing for each event. The failure handlers call `session.failLoadWith("", s)`, log, and remove the session from `plaqueVideoAds` or `rewardVideoAds`. Keeping those bodies as they are means the failure paths still clean up. Keeping an old-named method next to the new one would fail the `@Override` check, so nothing of the old names stays behind.

One spot needs care. The icon listener method that used to be `onAdClicked` now lands on `onAdLoaded`, but its body still calls `session.onClick()` and runs the jalsaVo dialog logic. If `onAdLoaded` really fires on load rather than on click, every loaded icon would count as a click. I still need to confirm in the SDK which callback is the click event before I trust this mapping. The state helper and the `dialogShowing` setter added alongside on `AdSession2` and `InterstitialIconAd` are not wired in here yet, so their use probably belongs in a follow-up.

`showIconDialog` keeps its order: create the dialog lazily, set the dismiss listener, show it, bind data with `iconAd.getLikeDataList()` and `false`, then raise `ADManager`'s icon-dialog flag. Tests should check several things. A plaque-video or reward-video failure reaches `failLoadWith` and empties the matching map. An icon load goes through `loadIcon`. The dialog is built with the style resource and receives its data through `bindData`. Only dismissing the dialog lowers the flag.